Registering a data listener while data is being dispatched can break dispatch. This happens when a listener registers another listener from inside its callback, or when another thread registers one at the same moment. Registration and dispatch should work together reliably. A listener added mid-dispatch should simply take effect from the next dispatch.

According to its comment, the dispatch loop runs while this instance's lock is held. It iterates directly over this.listeners and calls onDataReceived on each one. However, addListener is not synchronized, so another thread can append to the list during iteration. Separately, a listener that calls addListener from inside onDataReceived modifies the same list it is being iterated from, on the same thread. In both cases the iterator probably fails with a ConcurrentModificationException or sees an inconsistent list. I'm making addListener synchronized so that registration from other threads waits for the same lock dispatch holds. Because Java locks are reentrant, a listener on the dispatching thread can still register, so locking alone doesn't help there. For that case I'm also iterating over a fresh ArrayList copy. I'm not touching the odd cast on this.listeners.

With the copy, a listener added during a dispatch is not called in that dispatch; it first runs on the next one. Duplicate registration still results in two calls. If there is a method that removes listeners, it probably needs the same synchronization, and I still need to check. A test should have one listener register another inside its callback and confirm there is no exception. It should also confirm the new listener runs only on the following dispatch, and that registration from another thread during dispatch completes without breaking the loop.